The shared confirm-dialog listener no longer matches the screens it serves, and it has to be brought back in line with them. Confirming deletion of the "after" picture on the survey capture form probably fails, because the listener treats its host as a status panel instead of the capture form. The offline-complaint delete, the TPV audit submit, the pending-resolution "save offline" and the DVR dashboard exits also use field and method names those classes don't have, so the code probably doesn't build. Each confirmation should again do what its screen expects.

This listener is one `DialogInterface.OnClickListener` that switches on a variant number and casts a stored `obj` to whatever host that variant belongs to. Variant 1 casts `obj` to `StatusPanel`. It clears `busy` and `pending`, shows `contentView` and hides `progressView`. The dialog that uses variant 1, though, is the "delete after picture" prompt on the survey capture form. That cast would probably throw, or at best reset a panel that has nothing to do with the prompt. On confirm, the capture form should go back to its empty state: `hasAfter` and `afterCaptured` false, `afterPlaceholder` visible (0) and `afterImage` gone (8). I am keeping the raw visibility constants and the comment that explains them, to match the rest of the file.

The other variants fail in a different way. They refer to members by names the target classes don't expose. In variant 0, `adapter.d()` should be a plain `notifyDataSetChanged()`. The offline adapter's `refresh()` only wraps that call, so calling `notifyDataSetChanged()` directly gives the same redraw without depending on a wrapper. The TPV audit variant calls `sharedLiveData.f(...)`, and the LiveData method it needs is `setValue`. I want `setValue` and not `postValue` because this runs on the main thread inside a click handler, and the activity finishes right after the form state is reset. For the DVR exits, variant 12 and the default read `hostActivity` on `DvrAddComplaintViewModel`, but the field is `activity`.

Variant 11 takes the most care. `PendingComplaintResolutionActivity` holds the complaint as `complaintItem`, the mark request as `request`, and the description input as `binding.emailEdit`. That binding name is unclear for a description field, so I need to check against the layout that it really is the text box. The constant read at the top is `DEFAULT_VALUE`, not `INITIAL_STATE`. For the two after pictures, the activity's fields are `beforePicturePath` and `afterPicturePath`, and they feed `setAfterPicture` and `setAfterPicture2`. The names don't obviously match the setters, so before relying on them I need to confirm what the activity writes into each one.

Variant 11's behaviour stays the same. Each id getter is still followed by `toString()`, so a null district, tehsil, department or category id still throws. If the DVR id is null, nothing is saved and the dialog stays open. The record is saved only when the `dvr_id` lookup comes back null or empty. Otherwise a toast is shown, and the dialog is left open. The before picture path is set a second time just before `save()`. That is harmless, and I am leaving it.

Variant 0's edge cases also stay. The item at `position` is removed and the adapter is notified. If fewer than one complaint remains, the current activity finishes. Otherwise the method just returns. The import of `StatusPanel` is replaced by `CaptureImageForm`. I should check whether anything else still uses `StatusPanel` the way this variant used to, and whether the capture form's fields are public and named exactly as I am using them.

Tests should cover these points. Variant 1 on a `CaptureImageForm` leaves both flags false, the placeholder visible and the image gone. Variant 0 removes the right entry, redraws, and finishes only when the list becomes empty. Variant 11 copies every field across from `complaintItem` and `request`, and it saves nothing when the DVR id is null. When an existing record already has the same DVR id, variant 11 shows the duplicate toast without saving. The TPV variant sets `auditFlag` and pushes TRUE into `sharedLiveData`. Variant 12 and the default each start `DVRDashboardActivity` from the expected host activity.